OutsideWebViewActivity still reaches into two APIs that are being reshaped elsewhere. It launches the BMI scheduling screen through ScheduleBmiActivity's old launcher entry point, and it reads the user id for URL templating from the full user-info object on PreferenceHub. Both need to follow the new shapes so the activity keeps compiling and behaving the same.

The activity does two things that depend on outside APIs. When a plan-schedule-guide resource succeeds and carries data, it opens ScheduleBmiActivity through its static `launcher`. When it builds a bundle for a web URL, it replaces every "{{uid}}" with `PreferenceHub.INSTANCE.getUserInfo().getUid()` and every "{{timestamp}}" with the current millis. In the project, the launcher is now reached as `ScheduleBmiActivity.BmiLauncher`, and the user id comes from `getUserInfoDataProvider().getUserId()`. That is probably so callers no longer pull in the whole user-info object just to get an id. This class has to follow those names or it stops compiling.

I'm only changing the call sites. The guard on `resource.isSuccess()`, null data and null `getData()` stays, and so do the two placeholder replacements. One thing to check is whether `getUserId()` can return null or empty when nobody is logged in. `String.replace` throws on a null replacement, which the old `getUid()` path may also have risked. A test should show that "{{uid}}" expands to the provider's id, that the timestamp still gets substituted, and that the BMI screen opens with the guide data.